The new crop screen builds its bottom overview CropController from the crop editor's own range callbacks in app.crop2. Today the controller only takes the older cropcallbacks listener types. As a result it cannot forward range changes and drags to that screen's presenter. The controller should accept the crop2 range updaters instead.

Right now CropController's constructor takes a RelativeLayout container plus a RangeChangedCallback and a RangeDraggingCallback, both from the cropcallbacks package. It stores them as rangeChangedListener and rangeDraggingListener. The new CropBraveVelActivity keeps a bottomCropController of type CropController alongside CropController2. CropController2 is fed CropRangeChangeListener and CropRangeBottomUpdater from app.crop2. The bottom controller should probably get CropRangeFullUpdater and CropRangeViewUpdater the same way. I could add an adapter that wraps the crop2 classes in the old callback interfaces. That adds indirection for no gain, so I'll switch the parameter types and imports directly. Keeping the field names avoids touching the body.

The field declarations have to change their types too. The calls inside the class must match the methods on CropRangeFullUpdater and CropRangeViewUpdater, which still needs a look. That includes the Kotlin Function2 usage. Any other caller still passing cropcallbacks types must be updated, and the old callbacks may become unused. A test should check that a finished range change reaches the full updater and that an in-progress drag reaches the view updater.